Our project-owned helper for switching a ViewFlipper's displayed child currently sits in the androidx.core.os package under the class name OutcomeReceiverKt. That collides with AndroidX's own naming and misleads readers about where the helper lives. It should sit in our own util package under a clearer name.

The loading/content controller calls OutcomeReceiverKt.setDisplayedChild on its viewFlipper, with index 0 for content and 1 for loading. That static comes from a Kotlin file of ours that declares package androidx.core.os and sets @file:JvmName("OutcomeReceiverKt"). So a helper that only deals with ViewFlipper claims to be part of AndroidX core and takes the name of an AndroidX class. That is confusing, and it could clash with the real androidx.core class of the same name. I am moving the file into jobs.instaff.android.util and renaming its JvmName to ViewFlipperUtil. The function body stays as it is.

Every Java call site has to switch to the new import: this controller, JobLceeController's showEmpty, and ArrangeInterviewViewController. While I am in that last file, I am also pointing its hideKeyboard call at our ContextUtil instead of the oddly named ASMUtil. Other callers probably exist too, so I need to search for any remaining OutcomeReceiverKt or ASMUtil references. The child indices do not change. A build check is the main test: nothing should still resolve androidx.core.os.OutcomeReceiverKt to our helper.